Pairing with a Meldavex device sometimes hangs for the full 30-second timeout, or reports failure even though the handshake succeeded. This happens when the handshake confirmation arrives before the pairing routine starts waiting, and also when the connection attempt itself fails. Pairing should finish as soon as the handshake completes. It should fail at once when the connection cannot be started, and it should never miss a confirmation.

Right now the pairing path clears `confirmed`, calls `connectDevice(bleDevice)` and ignores its result, then calls `awaitLock(lock, condition, 30000)` without checking anything first. On another thread, `onEvent(HandshakeOkEvent)` sets `confirmed = true` and signals, but it does so without holding the lock. That gives a lost-wakeup race. If the handshake completes between connecting and waiting, the signal fires with nobody waiting, and the pairing thread then sleeps the full 30 seconds. The flag writes also happen outside the lock, so the waiter may not reliably see them. And when `connectDevice` returns false, we still wait out the whole timeout for nothing.

My fix is to return -1 right away when `connectDevice` fails. The waiting side takes `lock`, checks `confirmed`, and waits only if it is still false. The event handler takes the same lock around setting `confirmed` and signalling. This is the standard condition-variable pattern, and it closes the gap without changing `awaitLock` or `signalLock`. I need to check that those helpers work when the caller already holds the reentrant lock. `awaitLock` must not unlock only once on a doubly held lock and then deadlock the signaller. I also make `pairing` volatile, because the event thread reads it unguarded. Making `instance` volatile fixes double-checked singleton publication.

Spurious wakeups are still possible, but the code after the wait re-reads `confirmed`, so one would just take the disconnect branch. Tests should cover three cases: a handshake event that arrives before the wait returns promptly with success, a failed connect returns -1 immediately, and no event still times out and disconnects.